The PostTripInfo builder's default-argument constructor takes a marker parameter of an unclear type, `kdz` from the `unnamed` package. Sibling builders use yet another marker type. All of them should use the Kotlin runtime's standard default-constructor marker, so they agree with each other and with code that expects the Kotlin signature.

Today PostTripInfo$Builder has a constructor that takes a String, an Integer, an int mask and a `kdz` marker. Bit 1 of the mask replaces the string with null, bit 2 replaces the integer with null, and the result is forwarded to the two-argument constructor. The marker is never read. It only sets this constructor apart from the others. The trouble is its type. `unnamed.kdz` is an unclear name. Other builders in the same group use a second marker type, `DefaultConstructorMarker2`, so there is no single consistent type. Callers that look for the usual Kotlin default-argument signature probably won't match either one.

I'll change the import and the parameter type to `kotlin.jvm.internal.DefaultConstructorMarker`, which matches what the sibling builders are moving to. I won't add an alias or a bridging overload, because two marker types is exactly the inconsistency I'm removing. The masking logic stays the same. Any call site that passes a `(kdz) null` cast needs updating, and I still need to search for those, including companion `builder()` methods. A test should check that mask 3 gives both fields null and that mask 0 keeps the arguments passed in.